The wallet recharge screen can crash in two ways. When the system restores the fragment from saved state, it fails because there is no no-argument constructor. When the user picks an image whose content query returns no rows or lacks the data column, reading the path throws. The screen should survive restoration, and it should simply skip cropping when no image path can be read.

Right now MyWalletRechargeFragment has only a constructor that takes an argument. Its class comment and the silenced "ValidFragment" lint check admit that the system cannot re-create it from saved state. I'll add a public empty constructor so re-creation works. The argument isn't kept across that path, so intentString will be null after a restore. The existing comment on the argument constructor says Log.d fails on a null message. That logging sits in the other constructor, so the empty one won't hit it, but other uses of intentString probably still need a look for null handling. I'll update the class comment to say the argument is lost on re-creation. The lint suppression stays, because the argument constructor remains.

In the image result handler, the code calls cursor.moveToFirst() and ignores the result, then calls getString with getColumnIndex, which can be -1. An empty cursor or a missing column therefore throws. I'll take the column index first and read the path only when moveToFirst succeeds and the index isn't -1; otherwise path is null. The cursor still gets closed, and then I break out before the API 24 wrapping and cropping run. A test should cover a picker result with an empty cursor and one without the data column: neither should crash and no crop should start. A normal result should still crop. A restore from saved state should also succeed.